The achievements list adapter's getView reads awkwardly. Its recycled-row parameter is called contentView rather than the usual convertView, a local TextView has a capitalized name, and findViewById results carry redundant casts. Clean up these names and casts so the code follows Android conventions, with no change in behaviour.

getView in AdapterAchievements takes the recycled row as contentView and copies it into v. It inflates a new row only when v is null, then looks up the header TextView and the imgView ImageView and sets the header text from the map's "Header" entry. Nothing is wrong at runtime. The parameter name departs from the BaseAdapter convention (convertView), which makes the recycling intent harder to spot. The local TextView is named Header, which reads like a type and sits confusingly beside the "Header" map key. Both lookups also cast explicitly.

I'll rename the parameter to convertView and the local to header. I'll drop the casts and rely on the generic findViewById, which probably needs a recent enough compile SDK, so I still need to check that. The string key "Header" stays as it is, because the data maps are built with that key. A missing key still makes toString() throw, and the image view is still looked up but not set. I'm leaving both alone, since this is a pure cleanup. A test only needs to confirm that rows still recycle and show the header text.